The base class for graph nodes and arcs is called Frame3. That name says nothing about what the class does, which is hold a frame's slot values and chain frames together. Give it a descriptive name everywhere it is used, with no change in behaviour.

SlotAllocator works on the frame base class in three places. The grow loop walks the chain from frameOwner.firstFrame() through next and swaps each frame's slots for a bigger array. growFrame copies fromSize entries into a new array of toSize. clearSlot nulls one index in every frame. All three name Frame3, a type whose name does not say it holds slots. The fix is a pure rename to SlotFrame, which keeps slots, next and prev. I am choosing a plain rename over a wrapper or an interface because nothing about the structure needs to change. The field accesses stay exactly as they are; only the declared types change.

The rename has to reach every user at once, or nothing compiles. That means FrameOwner.firstFrame()'s return type, the casts in SlotAccessor and ConstSlot, Node2 and Arc extending SlotFrame, and the graph's javadoc. Other references to Frame3 probably exist and need a search. No runtime behaviour changes, so the existing tests should simply pass. A test should still pin down that growing keeps the first copyCount entries and that clearSlot reaches every frame in the chain.